The main canvas class no longer builds against the rest of the game. It still calls image loaders, save checks, the map cursor and the music player by names that the graphics, save, cursor and sound classes no longer offer. It also reads image arrays that have been regrouped under other names. The canvas should call the current API so the project compiles again, and the start menu, save loading, chapter map and sound should behave as they did. The node info panel also needs to be reachable from outside the canvas.

Right now the canvas constructor loads its images with GraphicsUtil.loadCommonImages, loadMenuImages and loadIconImages. The start menu uses loadMainMenuImages and releaseMainMenuImages. The map path uses loadMapCaption and loadMapResources. The canvas checks for a save with Game.existSave and loads one with Game.loadSave. It moves and hit-tests the cursor with MapCursor.moveTo and MapCursor.findNode, and plays music through GameSound. For drawing it reads GameData2.bgImages, iconImages, heroImages and mapImages, and calls GraphicsUtil.drawNumber and drawRegion. The neighbouring classes have moved on. SaveManager owns save state and resets the cursor through SelectionCursor.setPosition. GraphicsUtil exposes drawClippedRegion and draws through MainCanvas.g. GameData now carries chapter, cursorX and cursorY. So the canvas is the piece still written against names that no longer exist.

I could add thin forwarding methods under the old names in GraphicsUtil, or bring back small Game, MapCursor and GameSound wrappers. That would leave two names for every operation, and later readers would have to work out which one is real. I would rather point each call in the canvas at the current owner. Saves go through SaveManager.hasSave and SaveManager.loadGame, the cursor through SelectionCursor.setPosition and trackFirst, and sound through MusicPlayer.playTrack and stopMusic. Number drawing goes through drawNumberSprite, and the blinking side arrows on the map header go through drawClippedRegion. The image reads move to startImages for the menu background, title and panel. The icon and hero sheets move to images, and the map backdrop moves to sprites[1]. The source rectangles and screen positions stay exactly as they are, so the screens should look unchanged if the arrays hold the same pictures at those indices. That is worth checking against the loaders.

The loaders collapse. loadStartImages serves both the constructor and the menu setup. One loadMapImages replaces loadMapCaption and loadMapResources at the new-game, load-game and map-init points, and the constructor calls it too. So it now runs more than once before a chapter starts. I need to confirm that reloading is harmless and not too slow on the handset. I also need to confirm that releaseMenuImages only frees the start screen pictures, not sheets the map still draws from, because the menu releases before the map screen paints.

The arrow draw changes behaviour slightly. drawClippedRegion sets the clip to the destination box and then resets it to the full 240x320 screen. The code around it already resets the clip to that size, so the next draws should be unaffected. For node hit-testing, the paint code treats any result outside 0 to 16 as no node. That means trackFirst must keep returning -1 for a miss, which still needs a look.

drawNodePanel becomes public. The play screen state now lives in GameData, which probably draws the same top panel, and the private method would block that call. The panel body itself stays the same apart from the number helper.

To verify this, the first check is that the project compiles. Then the start menu should preselect row 1 when SaveManager reports a save and row 0 when it does not. Confirming load should restore the saved chapter and land on menu 7. A new game should reach the chapter map with the cursor at 88,104, and moving onto a node should bring up its four stats. The map header arrows should still blink every third tick. Sound should play only when yymusic is 1, and the callers still check yyaudio.